The file detail screen no longer builds against the current shared code. The "other file" model now exposes its icon through its format instead of the old file-type field. The scale-feedback helper on the restore button is now wired through a different click method. Helpers in the same package also need to reach the screen's player, playback view model, first-load flag and enter/exit animators. The screen should compile again and behave as before: it should show the right icon for non-media files, and restore and the animations should keep working.

Right now FileDetailFragment keeps its playbackViewModel, player, firstLoad, enterAnimatorSet, exitAnimatorSet and animationDuration private. The sibling screens and the extension helpers written against this fragment (goBack, getActionHost, handleAdAction, showBannerNative) live outside the class body. Helpers that drive playback or the zoom animation probably need those members too, and private members are invisible to extension functions. So I'll drop the private modifier on exactly those six. I'm deliberately not moving the helpers into the class, because that would duplicate what the shared extension file already provides for the other detail screens. The KDoc on player still holds: it is null before setupPlayer and after onDestroyView, so outside callers still have to use safe calls.

The OtherFile branch reads fileType.imgRes. ScreenshotFileDetailFragment has already switched to item.format.iconRes, so I'll match it. Its when over itemFile only handles OtherFile, and with the current ItemFile hierarchy the compiler probably demands exhaustiveness there. An empty else branch keeps photos and videos doing nothing, just as they do today.

The ScaleFeedback.attach(binding.tvRestore) result probably now takes setClickListener, not setOnClickListener. I'll rename the call and keep the lambda body the same. I should still check whether that method returns something or needs a different lambda shape. A test should check two things: an OtherFile shows its format's iconRes in ivOtherFile, and tapping tvRestore still runs the handler. It should also check that the player is null after the view is destroyed.